The policy screen is launched from several places, and each one uses the bare literal 234 as its request code. Each onActivityResult check has to repeat that same number. A mismatch silently breaks the flow after the user accepts the policy. The request code should be defined once and shared by every caller.

Right now seePolicy in this gift card activation fragment starts PolicyActivity with request code 234, and onActivityResult compares requestCode against 234 before it checks RESULT_OK and the "accept" extra. A comment is the only thing keeping the two numbers in step. The same literal also appears in RegisterFragment, GiftCardDetailBuyFragment and in two places in AddGiftCardPresenter, where the result goes to the activity. The fix is to own the code in PolicyActivity as POLICY_REQUEST_CODE, next to getIntent, so launching and matching use one value. A per-fragment constant would be the other option, but it would leave the activity-side handler for AddGiftCardPresenter with its own copy.

Once the value has a name, the "must match" comments are no longer needed. Since I keep the numeric value at 234, no existing handler changes behaviour. I should still search for any other 234 comparison, such as the activity that receives the presenter's result, that would need the same treatment. A test should check that accepting the policy re-runs activateCard in activation mode.